In the ride-share message list, each row's timestamp runs the date and time together, with nothing between them, such as "yyyy-MM-ddHH:mm:ss". This is hard to read. The date and time should be separated by a space, giving "yyyy-MM-dd HH:mm:ss", so users can read when a message was posted.

In ShunLuCheLiuYanAdapter, the row binding fills slc_dateTime with item.getMsgTime() after replacing "T" with the empty string. The server's time string probably uses an ISO-style "T" between date and time, so removing it glues the two parts together. The fix is to replace "T" with a single space instead of dropping it. I am keeping the simple string replace rather than parsing the value into a date and reformatting it. Parsing would add format and locale questions, and the existing string already has the order and precision the row needs. One edge case stays as it is: a null getMsgTime() still throws. The comment above the call needs updating to describe the new output.

The instrumented ride test that opens MySlcLiuYanFragment should check the first reply's slc_dateTime text. It should equal that item's getMsgTime() with "T" replaced by a space. That pins the separator against the adapter's actual output, not against a hard-coded timestamp.